The host activity's controller interface uses misleading method names. `onShow` actually closes the search view. `setSelected` and `onHide` show and hide the loading dialog. Fragments that call these read wrongly, and that invites misuse. The methods should be renamed so their names say what they do, across the interface, the activity and every fragment that calls them.

In this search fragment, both click handlers call `genericViewHandler.onShow()` before they fetch the bus stop or navigate to the bus-number screen. In the activity that call only runs `binding.searchView.close()`, and the doc comment there even ties it to showing the loading dialog, which it does not do. `onHide` and `setSelected` are just as unclear about managing the loading dialog. I'm renaming at the interface level: `closeSearchView`, `showLoadingDialog` and `hideLoadingDialog`. The other options are an extra wrapper or a comment at each call site, and either one would leave the confusing names in the contract.

Here I replace both `onShow` calls and update the `onAttach` comment that names the method the cast protects. The behaviour stays the same: the search view still closes before navigation. The interface, `MainActivity`, and the callers in the home, bus stop, bus number search, route and nearby fragments all have to be renamed together, or the build breaks. Other files that call these methods still need a check. A test only needs to confirm that tapping a result still closes the search view and navigates as before.